The recipe-posting screens keep step pictures and videos as PictureSelector's LocalMedia. That type has nowhere to hold a caption per image, its uploaded URL, or whether the caption box is showing. Each selected item should carry those three things through the step and tip adapters.

The tips adapter SendMenuAddTipsAdapter extends BaseQuickAdapter<LocalMedia, ...> and imports PictureSelector's own LocalMedia. That type has no fields for a per-image caption, an uploaded URL or a caption-visibility flag. I'm adding a subclass of the library class in the common library's picselect package that holds those three fields, and switching the adapters and the bean to import it. Extending the class rather than keeping a side map keyed by path means each item carries its own state wherever the list moves.

Items coming back from the picker are still the library type, so NewSectionStepAdapter wraps them with a copy constructor. Going the other way, the list it hands to the picker is copied into a list of the library type. In the tips adapter, the video close callback also changes from StepVideo.CloseListener/onCloseVideo to StepVideo.Listener/closeListener, probably to match a change in StepVideo. The callback still calls JzvdStd.releaseAllVideos() first. A test should check that a wrapped item keeps path, cut and compress state, and that the new fields survive edits.